On the order screen, the third tab (the one shown only when the user's sex is not 2) opens the wrong page. It should open the page intended for that slot, under the same title and visibility rule, so users land where the tab label promises.

Right now the tab list is built in a fixed order. BNYTemporarinessCommandeerFragment comes first and BNYSexualiseMegapodFragment second. When sex is not 2, BNYFerrousScandiskOverstateFragment takes the third slot with names.get(2), followed by BNYDebunkObviationFragment with names.get(3). The only problem is which class fills the third slot. So I swap that one entry for BNYInsymbolTolerantFragment, calling its newInstance with the same names.get(2), and update the import to match. The sex check, the title index and the other tabs stay as they are. I am not reshaping BNYFerrousScandiskOverstateFragment into the wanted page, because other screens may probably still use it. Any remaining references to it need a look before deciding whether it can go.

The edge case is sex equal to 2, where the third and fourth fragments are both skipped. Then the names list and the fragment list have to stay index-aligned, and it still needs a look whether names is trimmed the same way. A test should pin down two things. When sex is not 2, the third fragment is the new type and gets the third title. When sex is 2, neither optional tab appears.